The comments tab of the driving school detail screen misbehaves in several ways. If the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and loses which school it belongs to. Pages that arrive while the tab is not resumed never redraw the list. An empty later page hides comments that were already loaded and shows the error view. After the view is destroyed and rebuilt, paging and the data stream carry over stale state. The tab should survive recreation and always show the comments that were loaded.

Right now the fragment has only a constructor that takes the training school id and stores it in mTrainingSchoolId. The framework recreates fragments through a no-arg constructor, so recreation either fails or leaves the id unset. I am adding an empty public constructor and saving the id in onSaveInstanceState, then restoring it in onCreate when savedInstanceState is non-null. I am not switching to an arguments bundle, because callers build the fragment with the id constructor and I want to leave them alone. The id is a plain String, so the saved-state bundle is enough.

In the observer, notifyDataSetChanged only runs when isResumed(). A page that lands in the background updates the adapter data but the list does not redraw it. I will notify every time a page arrives. The visibility check looks only at commentVOList, which is the incoming page. So an empty page 2 hides smart and shows errorSmart even though page 1 is still loaded. The check should read fragment_4_adapter.getList() instead, so only a fully empty list shows errorSmart.

onDestroyView already nulls fragment_4_adapter, but pageIndex and listDate live on. When the view is rebuilt, the next request starts from the old page, and the old LiveData may replay its last value. I reset pageIndex to 1 and create a fresh MutableLiveData. Tests should cover three things. A recreated fragment keeps its school id. An empty later page keeps the list visible. A rebuilt view loads page 1 again without stale data.